Net prices in the items list always collapse to two decimals unless the third or fourth decimal is non-zero. That loses the meaning for units priced at sub-cent precision: a per-unit price of 0,1200 € shows as 0,12 €. Prices in those precision units should always show four decimals, so they read consistently and precisely.

Right now formatNetPrice pads the fraction to four digits in fracDigits. It keeps all four only when the third or fourth digit is non-zero, and otherwise trims to two. The unitCode parameter is passed in but ignored, so the unit cannot affect the display. That is the cause of the problem: for a precision unit, a price that happens to end in "00" looks like an ordinary two-decimal price. The fix is to decide from the unit as well. If unitCode is non-null and belongs to the set of four-decimal unit codes, I keep all four digits. Otherwise the existing non-zero-tail rule still applies. I'm assuming fourDecimalUnitCodes already exists elsewhere in the project, and I still need to check that. A null unit keeps today's behaviour.

I'll also update the KDoc to mention precision units. Tests should cover several cases. A precision unit with a zero tail should show four decimals, for example 24,9000 €. A normal unit should still trim to 24,90 €. A normal unit with a non-zero tail should keep four. A null unit code should behave like a normal unit. And a negative precision price should keep the "− " prefix.